After deleting items from the shopping cart, the list reloads with every remaining row unchosen, but the price total and the select-all box keep their old state. The screen can show a stale total next to nothing chosen. Choosing rows afterwards can then give a wrong sum, and that wrong figure is what checkout carries forward. The total and the select-all box should always match the rows that are currently chosen: 0.00 and unchecked right after a reload, and the correct sum and state after each tap, so that checkout gets the right price.

Today the row click handler keeps `totalPrice` up to date incrementally. It adds price × quantity when a row becomes checked and subtracts it when the row is unchecked, then writes the label. It sets `mCheckAll` by comparing `mSelectState.size()` with `mDataBeena.size()`. Nothing resets either value when `getUserShopCar()` reloads the rows, and a successful delete goes through that reload. So whatever was chosen before the delete is still in the running total. Any later tap adds to or subtracts from that stale figure. The select-all comparison also depends on `mSelectState` matching the new rows, which probably is not true after a reload.

I will stop tracking the total incrementally. `count()` already walks `mDataBeena` and sums the chosen rows, and `select()` appears to decide select-all from the rows, so the click handler can call both after updating the row's choose flag. I still need to confirm that `count()` zeroes `totalPrice` before it sums. In `count()`, the label is written only inside an enclosing block, so when that block is skipped the old text stays. I'll move the `setText` after the block so the label is always written. After the reload callback sets the adapter, I'll call `count()` and uncheck `mCheckAll`, because all the new rows are unchosen. The delete callback's comment should say that the reload clears the total and select-all too.

A test should delete one of two items and then check that the price reads 0.00 and select-all is off. Next it should tap the only remaining row, which should check select-all and show that row's price × quantity. Last, it should press pay and check that the `totalPrice` extra passed to the next activity matches that same figure.